Several test classes read a view's displayed text with the same verbose cast-and-convert expression. Those checks are noisy and easy to get wrong. The ads tests should read their about-page version label and contact-page customer-service text as briefly and uniformly as the other test classes do.

In AdsTest, the about-page check casts the view found by R.id.txt_app_version_current to TextView, calls getText and then toString. The contact-page check does the same for R.id.tv_customer_service. The base class AppTest already has a protected static text(View root, int id) that does exactly this lookup, cast and conversion. Using it there keeps each assertion to one short line and makes it match the text checks in OpportunityTest. The result is identical, so the expected strings "当前版本：1.0.0" and store.contactInfo stay as they are.

A new local helper would duplicate what AppTest already offers, so I rely on the shared one. Once no other line in AdsTest uses TextView, its import becomes unused and probably should go, as it does in OpportunityTest; I still need to check that. No new test is needed. The existing about and contact assertions must pass unchanged, which shows the helper reads the same text.